When a calendar item is built from a message whose item description is still empty, the description starts with the literal text "null" before the HTML or plain-text body. The description should contain only the message body, without that stray prefix.

When the message has an htmlBody, or otherwise a bodyText, the code appends it to mi.getDescription(). A separator is added first only when the description is non-empty, which is checked with StringHelper.isNullOrEmpty. The main append then concatenates mi.getDescription() directly. If the description is null, Java string concatenation turns it into "null", so the body ends up prefixed with that word. An empty string is fine; only null breaks.

I'll substitute "" for a null description in both the HTML and plain-text branches, keeping the separator logic as it is. I could set the description to the body whenever isNullOrEmpty holds, but an inline null fallback stays closest to the current flow. Tests should cover a null description with an HTML body and with a text body, checking for no "null" prefix. A non-empty description should still get its separator before the body.